The coroutine-context helpers in DispatchFunction, the fold and plus bodies behind cases 9 to 24, are written against types and methods whose names are unclear: h8.g_2, h8.e_2, h8.b_2, i9.u_2, and calls like y, g and x. Surrounding code such as ComposeUtils.combineWith, which folds with DispatchFunction(18), now works with kotlin.coroutines.CoroutineContext and its Element. These bodies should use the same standard Kotlin coroutine types: CoroutineContext, Element, EmptyCoroutineContext, ContinuationInterceptor and ThreadContextElement. Behaviour must not change. That lets the callers and this class line up and lets a reader follow the context logic.

Cases 9 through 24 of DispatchFunction are small two-argument bodies used as fold operators over a coroutine context. Cases 9 and 10 add an element to a context. Case 11 returns the accumulator unchanged. Case 17 joins element names. Case 19 counts elements. Cases 22 to 24 deal with thread-context elements. Case 18 is the important one. It removes the element's key from the accumulated context and returns the element alone if nothing remains. Otherwise it looks up the interceptor entry and rebuilds a combined context so that the interceptor keeps its special position. Right now all of this is typed as h8.g_2, h8.e_2, h8.h_2.d, h8.d_2.d, h8.b_2 and d9.q_2, with methods named y, g and x, so the intent can only be read from the comments.

The caller side has already moved. ComposeUtils.combineWith now takes a CoroutineContext.Element and a CoroutineContext and compares against EmptyCoroutineContext.INSTANCE before folding with DispatchFunction(18). MainTileService feeds it a CompletableJob and the immediate main dispatcher. The casts inside the dispatcher have to match what those callers now pass, or the two sides no longer line up. So I retype each body directly. h8.g_2 becomes CoroutineContext, h8.e_2 becomes CoroutineContext.Element, and the h8.h_2.d singleton becomes EmptyCoroutineContext.INSTANCE. The h8.d_2.d key becomes ContinuationInterceptor.Key. The calls y, g and x become plus, minusKey and get, and i9.u_2 becomes ThreadContextElement. An adapter layer between the two naming schemes would keep the unclear names alive and add indirection for no gain, so I keep every case's control flow and comments as they are and only change the vocabulary.

The real trap is the combined-context constructor. h8.b_2 took the element first and the rest second, while CombinedContext takes the left context first and the element second. Each of the three constructions in case 18 has to be swapped: (removed, element), (elementContext, interceptor), and the nested (CombinedContext(left, element), interceptor). If I copied the argument order across, the interceptor would end up in the wrong place and the comment's promise about its position would silently break. The empty check stays an identity comparison against the singleton. Because get with ContinuationInterceptor.Key already returns a ContinuationInterceptor, the d9.q_2 cast goes away.

Case 24 needs care too. The old call was threadElement.e() with no argument, and the local context read from threadState.a was never used. The standard updateThreadContext takes the context, so I pass that local in. The array bookkeeping stays the same: the old value is stored at index d of b, then d is incremented, and the element is stored at the old index d of c. Cases 22 and 23 keep their logic and only change the instanceof and cast target, including the rule that a zero count returns the element itself.

Some things still need a look. threadState stays typed as i9.x_2, and its field c must really be a ThreadContextElement array for the store to compile and run. I need to check that class. The comment in case 18 still refers to the interceptor entry as h8.d_2.d, which probably should be reworded to match. The other cases of this dispatcher and the remaining files that import the old names may need the same treatment.

A test should pin down the behaviour of case 18 through combineWith. Adding onto the empty context returns the element itself. Adding an element whose key is already present replaces it rather than duplicating it. When a dispatcher is present, get with ContinuationInterceptor.Key still finds it after further elements are folded in, and it stays the outermost element of the result. For the thread-context cases, a test should check that folding with 22 yields the element for a single match and 2, 3, … for more. Folding with 23 should keep the first match. Folding with 24 should fill both arrays in the same order and call updateThreadContext with the state's context.